In RestTemplateClient, the constructor names the UTF-8 string message converter by its fully qualified class name. The list-conversion helper also casts the result of the Jackson `convertValue` call to `List<T>` for no reason. Both clutter the code and may draw warnings. The wanted outcome is cleaner, equivalent code with the same behaviour.

The constructor puts a StringHttpMessageConverter with a UTF-8 charset at index 0 of the RestTemplate's converters, but it spells out the full package path in place. I'll refer to it by its simple name, which probably means making sure it is imported at the top of the file. The behaviour stays exactly the same: same converter, same charset, same position in the list.

In the list helper, `mapper.convertValue` is given a collection type built with `TypeFactory.defaultInstance().constructCollectionType(ArrayList.class, tClass)`. Jackson's generic return type should already infer `List<T>` from the assignment target, so the explicit cast is redundant and likely raises an unchecked-cast warning. The guard that skips conversion for a null or empty `mapList` and returns an empty ArrayList is unchanged. This is a cleanup only, so existing tests that convert a non-empty map list into typed objects should still pass. No new tests are needed.